Adding a note from the player does nothing. The player's "add note" opens the editor at the current playback position, but pressing save just closes the editor and the note is never stored. Saving should store the note with its text and that playback position, and it should then show up in the book's notes.

Switching between books is also unreliable. Characters from the previous book can stay on screen until the new book's data arrives, and quick switches can leave the screen showing an earlier book's details. Switching books should show only the new book's content.

In `saveNote` the first check dismisses the editor when the editing note's id is -1, or when it is a description note. The comment beside it admits that a new note with a timestamp is thrown away on purpose. The player's add-note path creates exactly that kind of note: id -1 with a playback position. So every note started from the player is discarded. Removing the id check alone would not be enough. The repository inserts only when the passed note is null and otherwise updates by id, so a note with id -1 would update no row. I'll keep the early dismissal only for `ContentKind.DESCRIPTION`. Alongside this, the repository has to treat id -1 as new and insert it with the given `audioTimestamp`. That is better than making the view model pass null, because the timestamp comes in separately anyway and the repository check covers any other caller that builds placeholder notes.

While in this file I'm tidying `loadForBook`. It clears notes but deliberately leaves `allCharacters` and `uiState.characters` in place, relying on the combine to overwrite them. The `onStart { emit(emptyList()) }` sits on the outer bookId-based flow, so it fires only once when collection starts. On a later book switch, the combine keeps the old book's characters until the repository's new flow emits. I'll clear both fields when a new book loads, and put an empty-list `onStart` on each inner per-book character flow so every switch resets them straight away.

`loadForBook` also launches a fresh coroutine each time without cancelling the last one. If the user switches books quickly, an earlier `fetchBookById` can finish after a later one and write the wrong title or description. Keeping the launched job in a field and cancelling it before starting the next one closes that gap. The id -1 path still returns early inside the new job, and cancelling the old job still applies there. After `rebuildAllNotes` I'll also call `applySearch`; `rebuildAllNotes` probably leaves any active search filter unapplied to the rebuilt list, though that needs a check.

The test should build a real view model over an in-memory database with one downloaded book, load it, and wait for the title. It should then call `showAddNote` with a position, save some text at that same timestamp, and assert that exactly one note appears with that text and `positionMs` equal to the position. That pins both the view-model dismissal fix and the repository's insert for id -1.